In the inbox view model, several local variables in the selection and bulk-delete code have meaningless names: list1, list2, component1 and c. This makes the logic for deleting selected conversations, toggling a conversation's selection, and pruning invalid selections hard to follow and review. The variables should be renamed so each says what it holds, the conversations, the selected keys or the conversation model. Behaviour must stay exactly the same. This is a readability cleanup only.

In onDeleteSelectedConversationsConfirmed, list1 holds a snapshot of items.value and list2 holds selectedState.value. The loop walks list2 and resolves each key against list1 through mapInitialPairIndexed. Anyone reading it has to look back to see which list is which. I'm renaming them to conversations and selectedKeys, which also matches the comment above them about snapshotting the lists. In toggleItemSelection, component1 holds the first element of the pair taken from items.value. It is used to build the InboxItemKey (itemId, itemType) and to check integrationContextList. So it is the conversation model, and conversationModel is the name that fits. I leave the component1() call as it is, since only the local name matters here. In the prune filter, the single-letter c becomes conversation.

I considered going further, such as destructuring the pair or switching to mapNotNull instead of the manual ArrayList loop. That would change structure, and a cleanup like this should stay a pure rename so review is trivial. I also check that the new names don't shadow anything in scope. In toggleItemSelection, conversationId already exists but stands for the partner's userServerId. conversationModel is distinct from it. In the prune lambda, conversationPair is the lambda parameter, and conversation does not collide with it.

Nothing outside the function bodies changes: no signatures, no public API, no control flow. Existing tests covering deletion, selection toggling and pruning should pass unchanged. If one is missing, a useful one would confirm that toggling a conversation with a non-empty integration context does not add it to the selection. That pins the behaviour across the rename.